The profile row binding's view fields are named differently from the view ids in its layout. The other binding classes are being aligned with their layout ids, and callers that reach the avatar, icon and name views by their ids need this one to match as well.

Today CircleProfileBinding exposes profileImage, iconView and nameView, and its constructor assigns them by position. The second argument is confusingly named nameView but goes into iconView, and nameView1 goes into nameView. Those field names probably don't match the view ids in the circle profile layout, which look like circleImageView3, imageView11 and textView37. So any code written against the ids can't compile against this class. The sibling bindings, such as IconTextBinding, ProfileItemBinding and UserAvatarBinding, are getting the same treatment, and I want to rename in step with them rather than add aliases or a second set of fields.

I'll rename the three public fields and update the javadoc that explains the positional mapping. Parameter order and types stay the same, so the CircleImageView, ImageView, TextView sequence still lands in the right fields, and setUser(Lesson) is untouched. The parameter names stay misleading: textView37 is actually the ImageView. The javadoc already warns that position wins over names, and I'll leave that for now. Every caller of the old field names still needs a look and an update. A test should confirm that the second constructor argument ends up in imageView11 and the third in textView37.